Our binding classes look up child views through several different home-grown `ViewFinder` helpers. They live in different packages and have different method names: `findChildView`, `find` and `findView`. That makes the binding code inconsistent and leaves us maintaining several copies of the same small utility.

Every binding class should use the standard AndroidX view-binding lookup instead. Existing behaviour must be kept exactly. Each view is still required, the lookup order (which decides which missing id gets reported) stays the same, and the declared field types, such as an `ImageView` for `comm_top_bar_right_btn` in this layout, stay unchanged.

This binding class resolves every child of its root through `binding.ViewFinder.findChildView(rootView, id)`. Each result goes straight into a typed local: `TextView`, `LinearLayout`, `ShapeableImageView`, `SwipeRefreshLayout`, `AutofitTextView` and so on. Each result is then null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing id. The file has no casts, so that helper probably returns a generic `View` subtype that the compiler infers from the assignment. Other binding classes do the same job with `views.ViewFinder.find`, `views.ViewFinder.findView` and `viewutil.ViewFinder.findChildView`, using explicit casts. So three packages hold near-identical helpers, and nothing guarantees they behave alike.

The need is consolidation. I could pick one of the local helpers and point every binding at it. But that still leaves a project utility to own and test, and the androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` with a generic return type. Moving to it removes the local variants and gives every binding the same semantics. Because the return is generic, this file can keep its cast-free assignments. In the other files the existing explicit casts become redundant but harmless, so I can leave them in place rather than widen the edit.

The semantics need care. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so it probably never matches the root view itself. I still need to check whether each old helper also skipped the root or could return it. If one of them could return the root, a layout whose root carried a looked-up id would start reporting that id as missing. The root of this layout appears to get no id lookup of its own, but I will confirm that against the layout XML.

Order matters here, as the comments say. Only the first missing id in lookup order is reported, so I keep every lookup exactly where it is and change only the call. The type comments also stay true. `comm_top_bar_right_btn` is an `ImageView` here, while another binding treats the same id differently. `vip_txt2` must really be an `AutofitTextView` in the layout. With a generic return, a view that exists under the right id but has a different class still fails at the assignment's implicit cast with a `ClassCastException`, not the missing-view path, which is the same as today.

Beyond this file, every other binding that imports any of the `ViewFinder` classes has to move over too. That includes the company detail, VIP and user VIP bindings and more. I also have to make sure the module actually depends on the viewbinding library so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old helpers, they can probably be deleted, but I will search the project for remaining callers first rather than assume.

A test should inflate or construct a root holding every required id with the right classes, and check that binding succeeds with all fields non-null. It should then drop two ids and assert that the error names the one earlier in lookup order, for example `btn_address` before `btn_invoice`. A third case should put a plain `TextView` under `vip_txt2` and assert a `ClassCastException` rather than the missing-view error. A last case should check that an id present only on the root, not on a child, counts as missing.